On the warehousing entry detail screen, several presenter actions and view callbacks have names that do not describe what they do. "Save quality info" actually splits a part line by a quantity. "Finish entry" actually finishes the check. Callers should be able to read the contract accurately.

The EnterDetailContract names mislead readers. saveQualityInfo takes enid, a pmid and a "quality" string, but the presenter passes that value straight to deleteEnterPart. The value comes from the goods dialog and acts as a number, so the operation is a split of the part line. That is also why the activity keeps the screen open and calls refreshDetail afterwards. finishEntry calls cancelEnter, and it is wired to the status 1 action that ends the check. I will rename these to splitEntry(enid, pmid, num) and finishCheck, and rename their callbacks to onSplitSuccess and onFinishCheckSuccess. I will also update the javadoc to say num. The repository calls and what the activity does in each callback stay the same.

Because this is an interface rename, every implementer and caller has to move together. That means EnterDetailPresenterImpl's overrides and its getView() calls. It also means the activity's overrides, its goods-dialog confirm listener, and the status 1 branch. While I am in the activity, I will rename fragment2 to arrivalDialog and rename onRecordClick's status parameter to recordPos. In the adapter, the misnamed inflated-view locals get clearer names. A presenter test should check two things. splitEntry should forward num to deleteEnterPart and report through onSplitSuccess. finishCheck should call cancelEnter and report through onFinishCheckSuccess.